When a traveller's search finds no one, the request is saved in My Requests with a "Find match" link. Tapping it should open the seekers list and show trips that now match the saved route, date and weight, such as a trip posted later for the same day. At present the list this opens is not properly tied to the saved request, so the traveller may not see the matching trip. Following up on an unmatched request should reliably show any matching trip.

Right now, the query that SeekersListFragment sends for sendThruMeSearchSeekers carries userID, from, to, date, weight and weightUnit, and nothing else. When the fragment is opened from a request-history row, it is re-running a search that already exists as a stored request. Nothing in the URL says which stored request that is. The fragment probably already holds a tmpId for that request, but it never reaches the backend. So the backend most likely cannot link the lookup to the saved entry, and the results can drift from what the user expects.

The smallest fix is to append tmpID, URL-encoded like every other parameter except date, to the same query. Building a second endpoint or a separate request path for the find-match case would duplicate the listener and adapter wiring for little gain. One thing to check is that tmpId is never null on the normal search path, because URLEncoder.encode would throw on null. I also need to check how the backend, and the test stub's handling of SearchSeekers, treat the new parameter.

The test should follow the full user flow. Ravi first searches Mysuru to Kochi on a given date with 2 kg and gets no result. Tara then posts a trip on that route for the same day. Ravi opens My Requests. The first row's req_find_match_tv_id must be visible. Clicking it must make SeekersListFragment current with type "find_match". Since loading is asynchronous, the test waits until seekers_recycler_view_id has an adapter with exactly one item.